The camera setup step of the add-card flow is hard to read and maintain. Its reactive chain, toast calls and activity launch go through opaque single-letter names, and it reads device fields by names that no longer match the current device models, which other screens are also moving to. It should use the standard, readable reactive and utility library calls and the current device field names. Behaviour must stay the same: the camera is renamed and given a password, the device is saved locally, the account service is told, and the same error toasts appear.

Right now the apply path in AddCardCameraSetupFragment builds its chain from calls like j.a, .b(b.a.h.a_2.b()), .a(f) and .b(new n<Boolean>()). Read in context, these are create, subscribeOn on the io scheduler, flatMap, observeOn on the main thread, and subscribe with an Observer. The Disposable held in `disposable` is checked with b() and released with a(). The emitter in setCameraBaseInfo uses the same name, a(...), for both emitting true and failing with an exception. ToastUtils.a shows the short toast, and com.blankj.utilcode.util.a_2.a opens PasswordRulesActivity. None of this says what it does, and the overloads on a single letter make it easy to pick the wrong one.

The fix is to spell out each call by its real RxJava 2 name: Observable, ObservableEmitter, ObservableSource, Observer, Disposable, Function, Schedulers and AndroidSchedulers. ToastUtils.showShort and ActivityUtils.startActivity replace the other calls, and okhttp3.ResponseBody replaces `ae`. I am keeping the chain in the same order with the same schedulers, and I am keeping the raw Function casts. I could tidy the generics, but a straight one-to-one mapping is easier to check against today's behaviour. The overloads need the most care. j.a(true) and j.a(1) become Observable.just, but j.a(new Exception(...)) at the end of modifyDevice has to become Observable.error. The emitter's a(true) maps to onNext, and a(exception) maps to onError. The .b(...) taking a Function<ResponseBody, Boolean> in modifyDeviceChain is a map, not another flatMap.

The second part is the field names. The uuid comes from viewModel.text1, which fits FirstStringViewModel. The connect fragment reads the id from text2. The stored name becomes dbDevice.devName, and the observable name becomes deviceName. Device type becomes typeCode, port becomes mediaPort, and the id passed into DeviceModify.DeviceParams becomes dbDevice.uuid. DeviceEditActivity is moving to address, mediaPort and user on DeviceModel in the same way. I still need to confirm that every one of these fields exists on DeviceModel, DeviceViewModel and the device type, and that uuid has the type DeviceParams expects.

Some edge cases have to keep working. deviceData can still be null when findDeviceByUuid finds nothing, and the apply path has to keep returning early with the offline toast before anything uses it. onError still dismisses the progress dialog and disposes the held handle only if it is not already disposed. It still maps DevicesNotBelongTheUser and InvalidParam to their own toasts and falls through to the generic request-failed toast for everything else. modifyDevice still reads devName after saveDeviceInfo has written it, so the request carries the new name. saveDeviceInfo still skips channel updates when channels is null.

Other files are moving the same way: DeviceEditActivity, DeviceBindUtil and AddCardConnectDeviceFragment. DeviceBindUtil.connectDevice now returns Observable<DeviceViewModel>, and setupToolbar becomes initToolbar. That is why this fragment has to switch in step. A partly converted set would mix the two naming styles at the call sites.

A test should pin down the following. A failed setParameter ends in onError and shows the request-failed toast. A successful run saves devName and password before modifyDevice builds its request. The two account error codes give their specific toasts. An offline or missing device never starts the chain. The password-rules link still opens PasswordRulesActivity.